When articles and related data are synced, the store records arrive with only their hierarchy string. Their level and parent are never filled in, and the derived store paths are never rebuilt, so the store tree on the device stays incomplete or out of date. Root articles also come in without a BOM type. After a sync, stores should carry a correct level and parent and up-to-date derived paths, and root articles should have a defined BOM type. A database error during sync should also be easy to diagnose.

In the per-record switch, RootArticles sets RootArticleId from _id and then falls through to set IsProduction to 1, the same as ComponentArticles. ModelArticles sets IsProduction to 0. Stores has no case, so a store row is written with only what the server sends. Nothing fills Level or ParentHierarchyString, and the provider is never asked to recompute the paths that depend on the hierarchy. I also want RootArticles to put BomType 0 before the fall-through, so ComponentArticles rows do not get it.

For a store I derive both fields from HierarchyString. The level is the number of slashes minus one, so "/1/" is level 1 and "/1/4/" is level 2. The parent exists only when the level is above 1, and it is the prefix up to and including the second-to-last slash. I do this in the switch rather than in a later SQL pass because the value is already in the ContentValues there. I set a field that records that some store changed. After all tables are applied, I call provider.update once on STORES_DENORMALIZATION, and only when that field is set, so a sync without stores skips the rebuild. A null HierarchyString would throw, which the RuntimeException handler probably turns into an error result.

I also print the stack trace on SQLException, because the saved exception alone is hard to read while debugging. Tests should check level and parent for top-level and nested strings, that the denormalization runs only when stores arrive, and that root articles get BomType 0 while component articles do not.